Navigating from the edit-feature screen to the quick look screen builds its arguments in an anonymous, one-off directions object. That object can't be inspected or compared in tests, and it duplicates argument packing that belongs with the attachment UI content. Opening quick look should go through a proper, reusable directions type, with the same action and the same arguments.

Right now editFeatureToQuickLookAction returns an anonymous NavDirections. Its action id is R.id.editFeatureToQuickLookAction, and it puts the items into a Bundle with putParcelableArray under "quickLookItems", casting the QuickLookItem array to Parcelable[]. Because the object is anonymous it has no equality, so a test or a navigation observer can't check which items were requested. The Bundle and Parcelable handling also lives in this directions file, not next to the quick look content model. I'll return a named type nested in AttachmentUiContent, QuickLookContent, built from the item array. Once that's done, this file no longer needs the Bundle or Parcelable imports.

That type is probably new or changed in another file. It still has to implement NavDirections with the same action id and the same "quickLookItems" key, because the quick look screen reads exactly that key. It needs value equality based on the array contents, not array identity. A test should confirm the action id, that the bundle round-trips under "quickLookItems", that two instances with equal items compare equal, and that an empty array works.